The live-TV channel popup adapters and dialogs reach into static LivePlayActivity fields (instance, channelGroupPopup, settingDialog) for things they can already get from their own activity reference or from themselves. They should use those local references, so they no longer depend on the static globals being set and pointing at the same objects.

EpgInfoAdapter currently calls LivePlayActivity.instance.epgHelper.findCurrentIndex when computing the current programme row. It calls LivePlayActivity.instance.loadDrawable for the selected-row background. The adapter already holds an activity reference, which it uses elsewhere. If the static instance is stale or null, these calls either hit the wrong activity or throw. ChannelAdapter, EpgDateAdapter and ChannelGroupAdapter have the same pattern. ChannelGroupPopup calls its own showChannelPanel and showEpgPanel through LivePlayActivity.channelGroupPopup. LiveSettingDialog goes through LivePlayActivity.settingDialog.itemAdapter, and its own comment says that only works if the two are the same object.

I'm switching each of these to activity.epgHelper, activity.loadDrawable, or a direct call on this. I'm not passing the helper into the adapters as a new dependency, since the activity field is already there. In passing I'm tidying an Integer unboxing comparison and a raw ArrayList default. Probably epgHelper and loadDrawable need to be reachable from the adapters' activity type, so that still needs a look. A test should check that the selected-row highlight and the current-EPG index behave the same as before.